The Hummer bridge components, UPLoadScriptComponent among them, extend a base class named `b` and override methods named `a` and `b`. Nobody can tell from those names what each override does. The components should use descriptive names for the base class, the name getter, instance creation and method dispatch. Behaviour must stay the same.

UPLoadScriptComponent extends the Hummer base `com.didi.hummer.render.component.view.b`. Its `a()` returns "UPLoadScript", and its `a(Object, String, Object[])` casts the target to UPLoadScript and routes the call through its own `invoke` helper. The other components use the same pattern and also override `b(JSValue, Object[])` to create instances. The overloaded one-letter names hide which hook is which. The base class is being renamed to `BaseInvoker`, with `getName`, `invoke` and `createInstance`, so every subclass has to follow, or its @Override annotations will fail to compile.

In this file I change the import, the superclass, `a()` to `getName()`, and the dispatch override to `invoke(Object, String, Object[])`. The new name overloads the existing `invoke(UPLoadScript, ...)` helper. The call inside still binds to the helper because of the cast, but I should confirm it does not recurse. The creation hook in this file sits outside the hunks, so it probably still needs a look to see whether it overrides `b(JSValue, Object[])` and must become `createInstance`. A test should check that the component still reports "UPLoadScript" and that calls dispatch to the instance as before.